The intent-handling actions still implement their data-handling method as `execute`, which no longer matches the `ViewModelDataAction` contract the project is moving to. The group details dispatcher, and the inbox actions with it, should implement and delegate through `handleViewModelData` so everything compiles against the updated interface.

`MainGroupDetailsAction` overrides `execute(viewModel, data)` and routes `GroupDetailsIntent.LoadGroup` to the lazily obtained `LoadGroupDetailsAction` by calling its `execute`. The data-taking entry point on `ViewModelDataAction` is being renamed to `handleViewModelData`, probably to tell it apart from the argument-less `execute()` used by the state actions such as the audio ones. Until this file follows, the override no longer matches and the delegation call targets a name that is going away. I rename the override and the delegated call and leave the `when` branch, the comment and the `Lazy.get()` use as they are, so behaviour does not change.

The same rename goes through the inbox actions, including the `super` calls in the Textfree subclasses and `InboxViewModel`'s fallback to `inboxAction`. `GroupDetailsAction` and `LoadGroupDetailsAction` probably get the new name through the shared interface, but I still need to check them and any tests or mocks that stub `execute`. A test should confirm that sending `LoadGroup` still reaches the load action.